Many call sites that theme views or set the network empty view's state pass a throwaway empty array as the last argument, for example `ThemeManager.getDrawable(R.drawable.clientbg, new int[0])`, `netEmptyView.setState(1, new String[0])` and `setButtons("更新皮肤", null, new String[0])`. This is noise. It hides which calls really pass extra values, such as the ones that pass `new int[]{0}`. I'd like these calls to read plainly, with no extra arguments when nothing extra is meant. Drawables, empty-view states and dialogs must behave exactly as they do today.

In this activity every themed drawable lookup passes `new int[0]` as a second argument: the decor background, the title bar, and the back button's background and image. Every `netEmptyView.setState` call passes `new String[0]`. That covers the initial loading state 1, state 0 after a successful category fetch, state 2 on failure, and the reset to 0 when the last recommended item moves out. The same pattern appears in the news fragment, the novel source screen, the search result screen and the main sliding activity. The main sliding activity spells it as `new int[] {}` and passes `new String[0]` to `DialogBuilder.setButtons`.

The trailing parameters of `ThemeManager.getDrawable`, `setState` and `setButtons` are probably declared as varargs. If so, an explicit empty array is exactly what the compiler builds when the argument is left off, and dropping it changes nothing at runtime. I still need to check each signature. If one takes a plain array rather than varargs, the shorter call won't compile. If some class has a separate overload without the trailing parameter, the shorter call would bind to that overload instead, and I'd have to confirm it behaves the same. Adding new overloads just for this is unnecessary if varargs already covers it, so I'm relying on the existing signatures rather than widening the API.

The important edge case is the calls that pass `new int[]{0}`, such as the circle selector backgrounds and the list selector. They carry a real value and are not equivalent to an empty array, so they stay as they are. I must not blanket-replace every `new int[...]` pattern. Only empty arrays, whether written `new int[0]` or `new int[] {}`, and `new String[0]` go. The same sweep has to cover the other call sites across the project, not just this activity, or the codebase ends up with mixed styles.

There's no behaviour to change, so the test is mostly that everything compiles and each screen looks and acts as before. The themed backgrounds and toolbar icons should come out identical in both themes. The empty view should still move through loading, success and failure on category fetch and retry. Moving the last recommended tag should still reset the empty view to state 0. The two dialogs should still show their single button. A focused check that `getDrawable(id)` returns the same drawable as `getDrawable(id, new int[0])` would pin down the equivalence I'm relying on.